In FeedbackDialog, the public field that holds the position of the checked radio button is named as if it indexed an image. It actually records which feedback choice the user picked. The name should say that, so callers, tests and the retry scheduling are not misled about what the value means.

Today selectedImageIndex starts at 0 in the constructor. The radio group's check listener sets it to group.indexOfChild of the checked button. The confirm path passes it to retryViewModel.scheduleRetry along with the input text, but only when hasValidInput is true. Nothing about it relates to images. It is the position of a choice within the group, and the name makes readers expect an image list. I'll rename it to selectedChoiceIndex and leave its behaviour alone. I'd rather keep the field public and unchanged in type than wrap it in an accessor, because tests read it directly and this is only a naming fix.

The existing comments still hold. The value stays 0 if nothing is ever picked. It becomes -1 when the check is cleared. indexOfChild counts non-button children too. I keep all of that as it is. Since the field is public, I need to update every reference. DialogsTest asserts it equals 2 after checking a button, and that assertion should keep pinning the same index under the new name. Other callers probably exist and need a search.